ResponseMappings still builds its periodic SIM report id set and its low-credit alert map through Kotlin standard-library helpers (CollectionsKt, MapsKt). Neighbouring mapping classes are being moved off those imports. This file should follow the same pattern so its static data no longer depends on kotlin.collections.

Right now the static initializer of ResponseMappings calls CollectionsKt.toSet on a ResponseId array to form periodicSimReportIds. It also calls MapsKt.mapOf on an array of Pair entries that tie the low-credit alert ids to their SimOperator, such as IrancellLowCreditAlert to Irancell. Those two calls are the only reason this file imports kotlin.collections. The related classes are switching their toSet/mapOf calls to project-side helpers. Leaving this one on the Kotlin runtime would keep a stray dependency and make the files inconsistent.

I'll swap in CollectionUtils.toSet and MapUtils.mapOf and drop both kotlin imports. The Pair construction and the Marker default stay as they are. I still need to confirm that both helpers exist with matching signatures, and that Pair here resolves to a non-Kotlin type. A test should pin down that the set holds exactly the three ResponseIds and that the map sends each alert id to its operator.